The item class that draws edge buttons and divider lines around a layout element no longer builds against the current base item API and the size utility, so nothing that depends on it compiles. It should build again with no change in behaviour: the same button sizes, the same button rectangles computed from the element's layout bounds, divider lines running from the element's top edge to its bottom edge, and the same deliberately swapped next/prev neighbour mapping that the right and left buttons rely on.

The class reads its dimensions from SizeUtils.dp2px and assigns the results straight to Float properties: buttonSize from 48 dp, iconSize from 22 dp, padding from 20 dp. That stops compiling if dp2px returns an Int, which it probably now does. The fix is to convert each result with toFloat() and leave the declared types as Float. I would rather not change them to Int, because the rectangle calculations below halve these values and add them to RectF coordinates. Converting once at the declaration keeps all of that arithmetic in floating point.

The drawing helpers take the vertical start of every divider line from `top`: the left-edge line, the left and right stroke lines, and the horizontal line along the top edge. The bottom end already comes from boundsBottom, and the horizontal ends from boundsLeft and boundsRight. `top` probably no longer resolves to the element's upper bound in the base class, while boundsTop does and pairs naturally with the other bounds. Using boundsTop should draw the same line as before, but I still need to confirm it holds the same value the old `top` gave.

The button rectangle getters take a default `position` from this.getBoundsForLayout(), and the helper that builds the rect centred on the left edge calls it too. The base type now seems to expose this as a property, so each of these becomes this.boundsForLayout. The default-argument form stays as it is, so callers that pass their own RectF are not affected. getTopButtonRectF and getBottomButtonRectF remain open and nullable, and getLeftButtonRectF and getRightButtonRectF remain non-null.

Neighbour linking changes the same way. The class overrides getNext, getPrev, setNext and setPrev, and the base class probably declares next and prev as mutable properties now. I will override them as var properties with custom accessors. The important detail is to keep the inversion the doc comment explains: next reads and writes prevItem, and prev reads and writes nextItem. Mapping them straight through would compile and look tidier, but it would quietly put the right button on the wrong neighbour, so the swap stays.

One more spot needs attention. In the vertical-centre calculation a local named `top` holds the padded upper limit, which is clamped to at least 0 when rect.top <= 0. Once the drawing code refers to boundsTop, a local called `top` only invites confusion with the old member name, so I will rename it. The logic has to stay exactly as it is: an early return when height <= buttonSize + padding * 2; when (bottom - top) <= buttonSize, anchoring to bottom - buttonSize / 2 if rect.top <= 0 and to the upper limit + buttonSize / 2 otherwise; and the midpoint of the two limits in every other case. This is a rename only. Some neighbouring Compose helper classes also need to move from private to internal so they are visible where they are used, and the remaining callers of the old getter-style accessors elsewhere still need checking.

Tests should lock in the geometry and the linking. The comment on getLeftButtonRectF gives a concrete case: left 100, centre Y 300, iconSize 22 and buttonSize 48 should give (100, 276, 122, 324). I would assert that with those sizes fed in directly, so the test does not depend on display density. A second test should set next and prev and check that they land in prevItem and nextItem respectively. A third should cover the vertical centre at the boundary condition and when rect.top is 0, to show the rename changed nothing.